The data-binding classes, RecordSearchBinding among them, declare their owner and adapter variables with types whose names are unclear. This makes the bindings hard to read and to call correctly. They should be declared as androidx.lifecycle.MutableLiveData and DiffUtil.ItemCallback, consistently across every binding that shares them.

RecordSearchBinding keeps protected owner and adapter fields typed androidx.lifecycle.z_2 and androidx.recyclerview.widget.g_2.f_2. The abstract setOwner and setAdapter use the same types. The related bindings use them too: RecordListBinding, ListBinding, SearchTextBoxBinding and their Impl classes. In RecordListBindingImpl, setOwner passes the owner to updateLiveDataRegistration. TextInputBindingImpl writes edited text back through p on the same type. So owner is observable and writable, which is why I use MutableLiveData and not plain LiveData. The adapter is a DiffUtil.ItemCallback.

Every Impl override has to match its abstract signature, so all of these files change together. That includes the setVariable casts, the onChange handlers and the locals in executeBindings. RecordSearchBinding's Impl probably needs the same edits and still needs a look. A test should show that everything compiles. It should also show that setVariable, given a MutableLiveData owner and an ItemCallback adapter, stores both without a ClassCastException.